The Android API-level checks in ImageImpl compare Build.VERSION.SDK_INT against bare integers such as 12, 19 and 14. A reader cannot tell which platform release each number refers to. These checks should name the release they guard, the same as the cleanup being done elsewhere in the project.

ImageImpl copies alpha and premultiplied state through reflection. It enters that block when SDK_INT is at least 12. Inside it reads isPremultiplied and calls setPremultiplied only when SDK_INT is at least 19. It calls sCanvas.setBitmap(null) only when SDK_INT is at least 14. These numbers work, but they are magic: each one hides which release introduced the method it guards. Build.VERSION_CODES already holds named constants for them. HONEYCOMB_MR1 is 12, KITKAT is 19 and ICE_CREAM_SANDWICH is 14, so swapping them in keeps every comparison and its >= operator exactly the same.

I am keeping the reflection itself. Changing how methods are called, or dropping support for old levels, would be a change in behaviour, and this cleanup is about readability only. The same swap is going into CameraPreview, CaptureActivity and Utils, which use GINGERBREAD for 9. The remaining files that compare SDK_INT against bare numbers probably still need a look. Since nothing changes at runtime, there is no new behaviour to test. The existing behaviour on each API level should simply stay the same.